The methods that start and stop live streams and recordings carry misleading names, such as postUserTopics, submitUserTopics and fetchTopicsByIdsAlt. Their parameters are also poorly named (minisnsId, hasThemeLive). They should be named after what they actually do, so that callers and maintainers can read the broadcast flow without tracing each request URL.

In LiveThemeInfoActivity, the model-type-3 branch calls postUserTopics. That method actually builds a request against ApiUrls.startLiveUrl and, per its comment, starts the live directly without a confirm dialog. The name suggests posting topics, which hides its real purpose. The same confusion runs through the broadcast activities. In the recorder activity, submitUserTopics, submitUserTopicsAlt, fetchTopicsByIds and fetchTopicsByIdsAlt hit the start-live, stop-live, start-record and stop-record URLs. The video publisher's requestTopics also hits start-live. I'm choosing names that mirror the ApiUrls endpoints (startLive, stopLive, startRecord, stopRecord) rather than a generic "topic request" name, because the endpoint is what each call means. In the recorder activity the parameters become userId and topicId.

This is a pure rename, so request parameters and behaviour must stay identical. Every caller has to move with it: the model-type-3 branch here, the recorder listeners and handlers, the publisher handlers, and the Javadoc that mentions the old names. Compilation is the main check, and existing flows should send the same requests as before.